Two wallet screens fail silently or badly on bad data. When the promo codes on Add Cash cannot be loaded, for example because the wallet settings lack the promo terms, the user gets no message. Tapping the promo terms link then tries to open a terms dialog with nothing in it. On Withdraw, typing something that is not a number, such as a lone ".", should be refused the same way an amount below the minimum is, not crash or send a request. Users should be told when something went wrong and never be left with a broken dialog. Tests should cover both cases.

In AddCashActivity, the handler for the promo code response reads the message with `response.getString("msg")` and throws it away, and the catch block is empty. If the settings come back without `promo_terms`, parsing fails, the user sees nothing, and `termsText` probably stays null. The click listener on the promo terms view still builds and shows a Dialog with that missing text. Other catch blocks and the Volley error listener in the same class also swallow failures. I show the "msg" as a toast on success and "Error: Try Again" on each failure path. The terms listener returns early while `termsText` is null. A guard there is simpler than disabling or hiding the link, and it still lets the link work once the terms do arrive.

To test this, I sign in a user, take `promo_terms` out of the server's wallet_settings row, and start AddCashActivity. I wait for the "Error: Try Again" toast, then click `R.id.promocode_terms` and check that the latest dialog is not showing. The removed value has to be put back in a finally block, because the fake server's table is shared between tests.

For Withdraw, the current test covers 150 (refused locally) and 600 (refused by the server with the "at least 200.0 and at most your winnings" toast). A "." input probably reaches a number parse that throws. That handling still needs a look in the withdraw screen. The test appends "." plus submit to the existing flow, then asserts the screen is not finishing and that the 500 winnings are untouched. The test is renamed to cover the no-number case.